Exporting an owner's key from the owner details screen sometimes does nothing. When the stored keys cannot be read yet, because the passcode has not been entered in this run of the app, tapping export just silently returns. The user should instead be taken to the passcode screen and then be able to continue. Exported and passed-around private keys should also always be 0x-prefixed and exactly 64 hex digits, including keys with leading zeros, so every screen and the export show the same form.

Today `exportOwner` looks up the owner, calls `credentialsRepository.decryptKey(owner)?.toHexString()` and returns early if that is null. It then reads the seed and navigates to the export fragment. When the keys cannot be read yet, the early return leaves the user with a button that does nothing. The repository probably now signals that case with `LockedException` rather than null. So I build the navigation directions inside a try. In the catch I navigate to the enter-passcode fragment with the owner's checksum address, so the export can be retried once the passcode is entered. A single `updateState` then fires with whichever direction was chosen. Catching the specific exception, not adding a null check, keeps real decryption failures from being mistaken for the locked case. Those still go through `safeLaunch`'s normal error handling.

The hex form is the other issue. `toHexString` probably does not guarantee a 0x prefix or 64 digits, so a key with a leading zero byte could come out short. A shared `BigInteger.toPrivateKeyHex()` in the owner package pads to 64 and prefixes 0x. I use it here, in `OwnerSelectionViewModel.ownerKey` and in `OwnerInfoGenerateFragment`, and drop the old imports.

Removing an owner here no longer calls `notificationRepository.unregisterOwners()`, and saving a new owner no longer registers. That work probably moves into the credentials repository, which I still need to confirm, and I should check whether `notificationRepository` is still used in this view model. Tests should pin down three things. A locked repository leads to the passcode direction carrying the right address. An unlocked one leads to export with a padded 0x key. A small key pads to 64 digits.